The home screen's effect handler does not respond to the home screen's own actions. Its branches match subscription, password-reset, email and billing types, so closing the bottom sheet, sharing a milestone or master-link release, returning to the first tab after a persona switch, opening Blueprint AI and opening profile settings do nothing or do the wrong thing. The sheet controller's declared type also does not fit the navigation library's controller. Each home effect should open the right sheet or destination, and the sheet controller should be typed as a real controller of sheet screens.

Today `HomeSheetEffectLambda` switches on `AvailableSubscriptionsContinuation`, `ActiveSubscriptionsContinuation`, `ProductChangeSwitchMap`, `VerifyPasswordResetCodeContinuation`, `ChangeEmailContinuation` and `BillingConfig2`. None of these is a home effect. The first branch even passes `SetNewPasswordContinuation.instance` to `m0_2.n` as the sheet to show. Any action not listed is silently ignored, so real home actions fall straight through. The controller parameter is `J_2<SheetScreen>`, but `J_2` is an alias for `NavController<*>` with no type parameter, so that declaration makes no sense. I'll declare `NavController<SheetScreen>` directly.

I want one small action type per effect, each backed by the home action hierarchy. Closing the sheet sends the controller `SheetDismissed`. The two share effects build `MilestoneShareSheet` and `MasterLinksReleaseShareSheet` from the milestone and release ids. Resetting the tab currently calls `replaceAll` with a persona override of null and `startTabIndex = 3`. The intent is to go back to the first tab after a persona switch, so I'll pass a default `HomeScreenArgs()`. I still need to confirm that its defaults really mean the first tab and no override. Blueprint AI and profile settings keep going through `navigator.navigate`. Renaming the old branch types in place would be the smaller edit, but those types belong to other flows, and reusing them would tie home behaviour to billing and auth code.

The same controller type fix applies to `HomeScreenEffectCollector` and `ReleaseEventCollector`. `HomeScreenSupplier` also has to hand out the new action objects. Other `J_2<...>` uses probably need a check too. A test should drive each action against a fake controller and navigator. It should check the exact sheet passed to `replaceAll`, including the ids carried through. It should check that the tab reset replaces the whole stack rather than pushing onto it. It should also check that an unrelated `HomeAction` touches neither the controller nor the navigator.